When a submit of scanned chip codes fails on the scan screen, the list of scanned codes and the selected storage location are wiped anyway, so the operator has to rescan everything. Keep them after a failed submit, and start the reading loop only when a reader exists.

Today the response handler clears `list`, resets `storagelocationId` to 0 and pushes the empty list to `chipScanCodeAdapter` whatever `code` comes back. A server error or rejection therefore discards the operator's work as completely as a success does. I'll make the reset happen only when `code == 200`. Any other code leaves the list, the location and the adapter as they were, so the operator can retry. I'm not adding a separate recovery path. Skipping the reset is enough because the data is still in memory, and I'll rewrite the comment there to say the reset now happens only on a 200.

In the start-reading method, `handler.postDelayed(runnable_MainActivity, 0)` runs even when `mUhfrManager` is null. That probably starts a polling runnable with no reader behind it. I'll move the post inside the null check so it runs only after `asyncStartReading()`. `isReader` is still set to true unconditionally. A test should check that a non-200 response leaves the list and `storagelocationId` intact, that a 200 clears both, and that nothing is posted to the handler when `mUhfrManager` is null.